The device view test in DeviceFragmentTest is flaky. It waits for the action bar to read "Ava's Device" right after Ava's card is opened. A Home poll that is still running when the card is tapped can rename the bar afterwards. The title check needs to hold reliably.

Right now, after openAva, the test waits until the action bar title equals "Ava's Device" and then goes on to check the screenshot. The comment there assumes that Home's last poll may name the bar and that DevicePresenter's refresh names it again afterwards. That ordering is not guaranteed. A Home poll already in flight when the card is tapped can land after the presenter has set the title, so the early title check is racy.

I want to drop that early wait and read the title once, at the end of the test. By then the back-press loop has returned to DeviceFragment several times, and Home's polls should probably be paused for long enough. At that point a plain assertEquals is enough, and it fails with a clear message if the title is wrong. Waiting longer at the start would only shrink the race window, not close it. In the same spirit, ScreenLockFragmentTest's scheduled-range text check becomes a waitUntil, because the view updates asynchronously.